Several composables and lambdas hold their integer counters (a thermal state, a frame counter, a retry count, a selected index, a redraw counter) under a project-local `RetryState` type. Their values actually come from `SavedStates.rememberInt`. The code should refer to these holders by the standard Compose integer-state type, so the casts match what is actually stored and the code reads consistently across files.

In this effect lambda, the resumed coroutine branches pull captured slots back out of `L$2` and `L$3` and cast them to `RetryState`. In this file they are `thermalState`, next to power, connectivity and background state, and `frameState`, next to the haze tint animation. The same holders elsewhere are created by `SavedStates.rememberInt(0, $composer)` and used only through `getIntValue`/`setIntValue`. Those are the accessors of Compose's `MutableIntState`. So `RetryState` is probably just a misleading name for that type, and keeping it spreads a second name for one concept. I'll retype both locals as `MutableIntState` and import it from `androidx.compose.runtime`. I won't add an adapter or alias, because nothing about how the code behaves needs to change.

The retyping must happen together in the pairing screen's `retry` and in `LambdaDispatcher2`'s cases and its constructor. Otherwise the declared types disagree across files, and a caller passing one type to a constructor that expects the other does not compile. I should search for any remaining `RetryState` uses before deciding whether it can go. A test should check that the thermal and frame counters still increment and trigger recomposition as before.